The play and time-gate tests install the game plugin by hand. Before each game test they build a game engine, initialise it with the app's constants and push it into the plugin manager and SDK themselves. The app's own start-up path for installing the plugin is never exercised, and a test can pass even when that path is broken. Tests should get the game the way the real app does. Helper code duplicated across test files should also live in one place.

Today `plugInGame()` creates `HotFixApp().wlcgGame` and calls `init` with `Constant.kcgURL`, the Robolectric application, `kcgKey` and `kcgEncryption`. It then sets `GamePluginManager.getInstance().gameInstance` and calls `GameSdk.assignGame`. This replaces the application's own plugin installation, so the tests check a setup the app never performs. I want MyApplication's init to install the plugin itself (from the welink_game stub), and the tests should only wait until `GameSdk.getInstance().game` is non-null.

Installation may finish off the main thread, so a single check right after boot could fail. I'll reuse the main-looper wait loop, capped at 10 s, which runs `idle(0)` between checks. Right now that loop exists twice: as an `until` extension in the me-package helpers and as `waitFor` on AppHost. I'll make AppHost own a single `until(done)` and remove the extension and `waitFor`, so every test uses the same loop. The game tests will then append a small wait-for-game step after `AppHost().idle()` instead of calling `plugInGame()` first.

The `views` helper in this file copies the private one in AppHost. I'll make AppHost's version public, with the decor view as the default root, and delete the copy. Imports of `GamePluginManager`, `HotFixApp` and `RuntimeEnvironment` go away. Starting and stopping the backend per class probably belongs in a shared runner too, which changes `Backend`. The game-start, billing-exit and time-gate tests must still pass with no manual install step, and that is the proof that the app's own installation works.